In the measurement report's comparison ("PK") mode, the two score bars and their labels are wrong. Neither bar's fill is set from the data, and neither score number is filled in. Each label is positioned from the other bar's geometry, so the this-time and previous scores end up swapped or misplaced. Separately, in the ruler mode the indicator arrow sits slightly left of the fill end whenever it is not at the far right, because the bar's left padding is ignored. Both views should show the correct fills and numbers, with each label centred over its own bar's fill end and the arrow aligned with the fill.

In the comparison branch, the code hides rulerLayout and shows pkLin and pkTipLin. It then registers a one-shot global layout listener that sets left margins on the score texts. Nothing before that listener sets a progress value on thisTimeProgress or preTimeProgress, and nothing sets text on thisTimeScoreText or preTimeScoreText. That probably leaves the bars at whatever the layout defaults to and the labels blank or stale, unless they are set elsewhere, which I still need to check. The margin math also has a problem: the result computed from thisTimeProgress's fill is applied to preTimeScoreText, and the reversed computation from preTimeProgress is applied to thisTimeScoreText. Each half-width correction uses the width of the text it is applied to. So the labels are crossed.

First, I'll set the data before the listener runs. Each progress is the score as a percentage of data.getSysScore(): getUserScore for this time and getUserPrevScore for the previous time. I'll divide as doubles and cast to int. Each text gets String.valueOf of the matching score. Doing this before layout means the listener reads the real progress when it computes offsets. A divide-by-zero is not a crash risk here: with doubles, a zero sysScore gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. The resulting fill would still be wrong, and the ProgressBar probably clamps it, but I'm leaving that behaviour as it is.

Second, I'll fix the pairing inside the listener. params1 should belong to thisTimeScoreText: its margin comes from thisTimeProgress's forward fill, minus half of thisTimeScoreText's own measured width. params2 should belong to preTimeScoreText, using the 1-minus-progress offset for the reversed bar and half of preTimeScoreText's width. The formulas themselves are fine, so I'm only correcting which view each result is applied to. The listener still removes itself on the first callback, and I'll keep that so later layouts don't shift the margins again.

Third, in the ruler branch, the non-clamped case sets arrowLin's left padding to progressLeft alone. The track starts at progressBar.getPaddingLeft(), so I'll add that padding. Adding it everywhere would be wrong, though. The clamped branch, used when progressLeft reaches the track width, subtracts the arrow's width to keep it inside. The branch for near-start positions also has its own handling. I'll leave both of those alone.

For verification, I'd check several cases. With userScore 60, prevScore 30 and sysScore 100, the bars should show 60 and 30 with the labels "60" and "30". Each label should be centred over its own bar's fill end, and the previous-score label should be measured from the right. With a ruler value in the middle range, the arrow should line up with the fill end including the bar's padding.